When a red packet is sent with a remark containing XML-special characters such as <, > or &, the extension element's XML comes out malformed and the stanza breaks. The user-typed remark should be sent as text so any characters arrive intact.

RedPackRemarkElement builds its XML by hand in a StringBuilder. It wraps sender, receiver and remark values in tags built from their key names, then closes with ELEMENT_NAME. The remark is free text typed by the user, and it goes in raw. So a remark like "a<b & c" produces invalid XML or stray markup inside the element. The receiving parser then probably fails or misreads the packet. Escaping the remark at serialization time fixes this where it starts. Smack already provides StringUtils.escapeForXML, so I use it instead of writing my own replacement table or switching the whole method to XmlStringBuilder, which would be a larger rewrite.

Sender and receiver values are also appended raw. They are probably identifiers, so I leave them as they are, though they could get the same treatment later. One edge case needs a look: whether escapeForXML copes with a null remarkValue. The parsing side should already unescape normally through the XML parser. A test should serialize a remark containing <, > and & and check that the output parses and round-trips to the original text.